ThesaurusAdapter has small Java style blemishes that trip lint and IDE warnings. The list field is built as a raw ArrayList, and the filter calls toString() on a value that is already a String. These should be cleaned up, with no change in behaviour, so warnings stay meaningful.

Two spots in ThesaurusAdapter draw warnings. mArrayList is declared as ArrayList<Thesaurus> but built with a raw new ArrayList(), which gives an unchecked-assignment warning. In performFiltering, charString already holds charSequence.toString(), yet the key is built with charString.toString().toUpperCase(), and calling toString on a String does nothing. I'll use the diamond form for the field and drop the extra toString call. Both are compile-time or no-op edits. The element type is already fixed by the declaration, and the key still comes out as the upper-cased filter text, so prefix matching and the empty-key branch behave as before.

The same kind of cleanup is going into the other adapters and activities, for example the double toString in the VocabularyDetailAdapter filter and needless unboxing elsewhere. I'm keeping each edit local and free of logic changes. No new test is needed. Existing filter tests, if there are any, should still show an empty query returning the full list and a query matching no matter its case.